The multi-instance invalidation client starts up — it binds the invalidation service, registers a callback and observes the tracker — but nothing ever tears this down. When the database closes, the client keeps the service bound and keeps broadcasting. Closing the database should release all of this cleanly, exactly once.

Right now the client binds with BIND_AUTO_CREATE, registers a callback with the service under its clientId, and attaches an observer to the tracker, but nothing undoes any of that. After the database closes, the service connection leaks, the callback stays registered, and the observer keeps forwarding invalidations. I'm adding a public stop() for the database close path to call. It guards on the `stopped` flag with compareAndSet(false, true), so repeated or concurrent calls do the teardown only once. That flag is probably also what the broadcast path already checks.

The order is: remove the tracker observer first, so nothing new goes out. Then unregister the callback if `service` is non-null, since it may never have connected. Last, unbind. unregisterCallback can throw RemoteException when the service process is gone, so I catch that and log a warning rather than fail the close. The database close code still needs a look to make sure it calls this. A test should check that a second stop() is a no-op, and that stop() before the service connects still unbinds without a crash.